The army tests sign users in by writing a session straight into UserManager through ArmyTabTest.signIn with a uid, instead of going through the app's real login by phone code. They should sign in the way a real user does, so that the login flow itself is exercised. They should also stop depending on helpers borrowed from another test class.

Today the medal test calls ArmyTabTest.signIn("10001"). Judging by the ArmyFollowTest code that is going away, that helper probably saves a UserInfor holding the server store's token and then posts the loginSuccess event, which bypasses the real login path. The test then polls with ArmyTabTest.until. Every army test reaches into ArmyTabTest for this plumbing, so the helpers in one test class are really shared infrastructure. A shared Steps class already exists and offers a code-based signInByCode(server, phone) plus an until with the same condition and timeout shape. I want to move all of the army tests onto it rather than fix the shortcut in each place.

The phone numbers have to resolve to the same seeded users. "13800000001" should become 10001, the viewer here, while 10002 stays the toUid. That mapping is worth confirming against the server seed. The new sign-in probably throws checked exceptions, and this test already declares throws Exception. The assertions on the honour counts (2, 1, 0) stay the same and should still pass once the user is signed in for real.